Three flows in the old home screens misbehave. Picking a birthday in the user profile screen does not reliably end up stored as the date the user chose. Picking 30 December 2020 should be saved as "2020-12-30". In the diary, leaving and re-entering selection mode and then pressing delete should not bin photos that are no longer selected. In the recycle bin, after restoring one photo and then permanently deleting another, only the chosen photo should be removed. These bugs silently corrupt profile data or destroy user photos, so they need fixing and test coverage.

The profile test fills in a name, taps the boy image, binds a phone number and checks that the name and gender reach AppPreferences. It never touches the birthday, so nothing checks how the chosen date is turned into the stored string. The date picker reports months counted from zero. A handler that writes that value straight into a "yyyy-MM-dd" string, or never stores it, would slip through. I'll have the test tap birthdayDateText and fire the DatePickerDialog's date-set callback with 2020, 11, 30. Month 11 is the last month, which makes an off-by-one plain, so the stored value must be exactly "2020-12-30". Firing the callback through the Robolectric shadow of the latest dialog avoids driving the picker widget itself.

In the diary part, the current test enters selection mode with right_text, selects the first cell and deletes. What it misses is a stale selection. Probably the set of selected photos survives when right_text is used to leave selection mode, so entering again and pressing setting_del_tv deletes a photo that no longer looks selected. The test should toggle right_text twice from the selected state, press delete, and check that the count of photos with recycle flag 1 is still one. Then it should select the first cell again, delete, and expect the empty view and two binned photos, as it does today. The lone photo binned before this point is probably set up earlier in the test, so I need to confirm that count of one against that setup.

The recycle bin part restores IMG_20240102_2.jpg and then deletes IMG_20240102_1.jpg for good. Right now the test clicks the choose control twice before picking IMG_1. That reset hides the bug I suspect: the restored photo stays in the selection, so the permanent delete also wipes IMG_2. I'll drop the two choose clicks so the test does what a user would do. After btn_del it should check that IMG_1's file and row are gone and that IMG_2 still has exactly one row.

The fixes themselves belong in the activities: the profile date handler, the diary's selection toggle, and the bin's restore path. Each should clear or correct its state at the source. Resetting selection at delete time alone would still leave a wrong UI state behind. Neighbouring diary tests, such as the kindergarten timeline ones, are being reworked at the same time, so I should check that they still agree with the shared fixtures.

The edge cases worth pinning are the year-end month, a delete after an empty re-entry into selection mode, and a permanent delete straight after a restore. Each assertion checks stored state, through preferences or PhotoDao, not just what the views show.